ErrorEncoder, like many encoders in this package, builds its field keys with Firebase's FieldDescriptor, so the package depends directly on the com.google.firebase.encoders library. We want these encoders to stop depending on Firebase for descriptor creation and use a descriptor type of our own. The keys must keep the same names and encoding order as before.

Today ErrorEncoder imports com.google.firebase.encoders.FieldDescriptor and declares five public static keys with FieldDescriptor.of: type, reason, frames, causedBy and overflowCount. The class doc says these are written in a fixed order, with type first and overflowCount last. The only thing tying this file to Firebase is that import and those constants. The same pattern appears across the package, where encoders call FieldDescriptor.of or FieldDescriptor.builder. So I am moving the whole package together to the in-package DescriptorFactory and dropping the Firebase imports, instead of wrapping Firebase behind an adapter.

Here I keep each name string and the declaration order exactly as they are. I change only the constants' type and the factory call. The constants are public, so anything that reads them, probably the encode method and any callers, needs a check that it now accepts DescriptorFactory. The encode logic still needs a look to confirm it uses these keys rather than building its own. A test should encode a sample error and check that the field names and their order match what was produced before.